The voucher list screen creates its redeem-confirmation dialog and its loading progress dialog with a bare theme number, 4. The number hides that it means the device-default dark theme. The dialogs should use the named theme so readers see it, while keeping the current dark look.

In AcVoucherList, the redeem confirmation builds an AlertDialog.Builder with mParentActivity and the integer 4. ProcessGetVoucher builds its ProgressDialog on the parent TabGroupActivity with the same 4. That value is the framework's THEME_DEVICE_DEFAULT_DARK constant on AlertDialog, so I am replacing the literal with the named constant at both call sites. Behaviour does not change, because the constant resolves to the same value. A resource style such as a custom R.style theme would work too, but it would change the look and is more than a cleanup. ProgressDialog extends AlertDialog, so reading the constant through AlertDialog is fine for both.

This belongs to a wider readability pass. Elsewhere, GeofenceManager is swapping a raw -1 for Geofence.NEVER_EXPIRE and renaming a list. Other dialogs in the project may still pass 4 and need a look. There is no logic to test. A quick manual check that both dialogs still render in the dark device theme should be enough.